New pay tests need a logged-in user before they can open the pay dialog, and the shared test helpers have no short way to log a user in the way the game does. Looking up a dialog by a view id can also miss a dialog that has not yet been shown. Tests need a reliable one-call login and reliable dialog lookup.

Right now the shared test helpers can start the game and find a shown dialog with `dialogWith`, which walks `ShadowDialog.getShownDialogs()` from the newest back and returns the one that is showing and holds the view. Login is left to each test. The new pay tests start with a call to `SyteVoSDK.pay`, which needs a user, so each of them would otherwise repeat the login flow. I want one helper that acts as the game does: call `SyteVoSDK.login()`, let the main looper settle so the one-key page comes up, answer it with `PhoneNumberAuthHelper.tap(true)` and assert that tap was taken, then wait until `UserManager.shared().isLogin()` is true. That waits on the real state rather than on a fixed delay.

In `dialogWith` I want to settle first. Dialogs are often posted to the main looper, for example just after `SyteVoSDK.pay`, so a lookup made right away could run before the dialog is shown. Settling inside the helper saves every caller from having to remember to do it. A test should check that a fresh one-key login leaves `isLogin()` true and that the pay dialog is found straight after `pay`.